In BaseResultSet, the unsupported stub overloads of updateInt and updateLong name their value parameter "length", as if they were stream or size arguments. This misleads anyone reading the code or the IDE hints, and it differs from the neighbouring stubs such as updateDouble and updateFloat, which use "x". The value parameters should carry a name that says they are the new column value.

Right now all four overloads, updateInt(String, int), updateInt(int, int), updateLong(String, long) and updateLong(int, long), declare their second parameter as "length". Each one only throws SQLFeatureNotSupportedException, so the name has no effect on behaviour. It is still wrong, though. It looks like it was copied from the stream-style stubs nearby, such as updateNCharacterStream(..., long length), where "length" really does mean a length. The sibling updaters updateDouble and updateFloat already call their value "x", so I'm renaming to "x" to stay consistent with them. I'm not picking some new name of my own.

This is only a rename. The signatures stay binary- and source-compatible, because Java callers never bind to parameter names. Overriding subclasses are fine too, since they can keep whatever names they like. The bodies stay exactly as they are. No behavioural test is needed beyond the existing expectation that these methods still throw SQLFeatureNotSupportedException.